The static helpers that SplashActivity exposes to its handlers, runnables and adapters have generic accessor-style names such as invokeOnTimeout, invokeEnterMain and invokeSetControlsVisible. These names hide what each helper does. They should say what they do, so the splash flow is easier to follow and maintain.

Today the timeout handler reacts to two message codes. For what 0 it calls SplashActivity.invokeOnTimeout. For what 1 it logs, reads the account from AccountSession, and calls invokeEnterMain only when an account exists and isRingAvailable is true. The behaviour is fine. The problem is that the helper names describe only the calling mechanism, not the purpose. I rename them on SplashActivity to notifyTimeout and enterMain. Renaming is better than inlining the logic into each caller: the handlers live in separate classes and reach the activity's internals only through these static bridges, so the bridges stay and only their names change.

The same renames apply to every caller. The upgrade callback adapter calls enterMain from onConfirm, onDismiss and onComplete. The net-error runnable's control toggle becomes setLoadingVisible. In the result runnable, setTaskHandle becomes setDownloadTask, to match getDownloadTask, and invokeHandleResponse becomes handleConfigResult. The page helpers become incrementCurrentPage and getCurrentPage, and invokeSelectPoint becomes showPoint. Any caller I miss will fail to compile, so the build itself checks completeness. A test should confirm that what 1 still enters main only with an account that has the ring flag set, and that what 0 still triggers the timeout path.